The plan editor's condition picker offers "Day of the month", and its form has a "Last day of the month" choice. Nothing checks that picking it and pressing Done actually stores that rule on the step. A plan that should run at month's end could silently save nothing, or the wrong rule. The saved result needs to be checked so this cannot regress.

PlanEditorTest already drives the editor from start to finish. It opens it on a step, adds conditions through the picker, and reads the saved result back with plans(). It covers the weekday condition, its alarms, and editing a condition in place. The day-of-the-month form has no coverage at all, so a broken save for it would go unnoticed. I'll add a test that opens the editor on a single step, "step-r" with no conditions. It then clicks "Add condition", "Day of the month", "Last day of the month" and "Done". Finally it asserts that the first plan's first step holds a DateRuleCondition whose kind is DateRuleKind.LAST_DAY_OF_MONTH. That needs imports for both types, and a line in the class comment saying the form saves its rule.

I'll check only the kind, not the whole object, because the rule's identity and any other fields are not what this case is about. The cast will throw if a different condition type was saved, and that failure is useful in itself. Last day of the month is probably the edge worth pinning, since month lengths vary. The theme-local change elsewhere, which points the forms at typography, probably affects how this form renders, so the test may be what first catches it.